Parameter null checks across the SDK go through a project-local helper in app.media that duplicates what the Kotlin runtime already provides, and callers even use two different method names for the same check. Null checks should rely on the standard Kotlin runtime helper everywhere, so there is one consistent way to do it.

In the billing listener adapter, onBillingError and onBillingSuccess first guard their arguments with Preconditions.checkNotNullParameter from app.media, then hand a runner to BillingHelper.runOnMainThread. The class is one of many: listeners, data stores, config caches and filters all import app.media.Preconditions. Some callers, such as TypeUtils and RetryInterceptor, use checkParameterNotNull rather than checkNotNullParameter, and ConfigSource uses Preconditions.areEqual. This is a parallel copy of kotlin.jvm.internal.Intrinsics, which the code already depends on through Lambda. Aliasing or wrapping the local class would keep the duplication alive, so I'm pointing every caller straight at Intrinsics instead.

Here only the import and the three check calls change. The parameter names passed as messages ("productId", "error") stay exactly as they are, so the exception text stays the same, and the deferred delivery through the runners is untouched. Other files need the same swap, including the checkParameterNotNull sites and areEqual. Whether Preconditions can then be deleted depends on a project-wide search for leftover uses. A test should show that passing null productId or error still throws before anything is queued, and that the exception message still names the parameter.